The view-lookup code in EmulationActivity is cluttered with explicit casts on every child view lookup: the overlay buttons, cover image, subtitle and title text, and the emulation surface. The lookup helper already hands back the type the caller asks for, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the deeply nested binding code harder to read and maintain. I want those casts gone, with no change in behaviour: the same views are found, the same null checks run, and the same missing-view errors appear.

The overlay binding code walks through a long nested chain. For each required child it sets missingId, looks the view up with ViewBinder.findChildViewById, and goes one level deeper only if the result is non-null. Each typed local (closeButton, controllerSettingsButton, coverImage, gamePropertiesButton, menuButton, settingsButton, subtitleView, titleView) is assigned through an explicit cast such as (ImageButton) or (TextView). The surface setup does the same with (EmulationSurfaceView) for fullscreen_content before throwing a NullPointerException that includes the resource name when the view is missing.

As I understand it, findChildViewById is generic over the view type and infers its return type from the assignment target. That makes these casts redundant. The fix is simply to drop them where the result goes into a typed local. The type still gets checked at runtime, through the cast the compiler inserts for the generic return, so a layout with the wrong widget type still fails the way it does now. I still want to confirm the helper's signature before relying on this. If it returns plain View, removing the casts will not compile.

Several casts stay. The (LinearLayout) check on button_container and the (FrameLayout) check on content sit inside a null comparison with no assignment target, so there is nothing to infer a type from. Removing them would change what the expression means, and they do no harm. The (FrameLayout) cast of the inflated root view also stays, because it is an ordinary cast on the result of inflate. The comment about the overlay root needing to be a LinearLayout refers to a cast further down that I am not touching. The order of the missingId assignments and the null checks must stay exactly as it is, so that the error message still names the first missing view.

No other file needs to change. Existing tests or a manual launch should confirm that the emulation screen and the overlay still inflate and bind. If a test is written, it should pin down two things. First, a complete layout binds every view without an exception. Second, a layout missing one of these IDs still produces the "Missing required view with ID:" message with that view's resource name.